The shared networking state — the base URL in sessionKey, the interceptors list, the client builder and the lazy Retrofit instances — lives on a class called EntityMapper. That name says nothing about networking and misleads anyone reading the client factories. This state should be reached through NetworkUtils instead, so its owner is obvious. Every factory and setup class must keep exactly the same behaviour: the same base URL, the same interceptor order and the same timeouts.

ApiClientFactory, for kind 0, reads the base URL from EntityMapper.sessionKey and throws the uninitialized-property error named baseUrl when it is null. It then adds a Gson converter and builds an OkHttp client. That client gets every entry of EntityMapper.interceptors first, then the sign, cipher and version-header interceptors, then connect, read and write timeouts of 150 seconds each. A second read of sessionKey comes after the timeouts. Any other kind returns Unit. All of this should stay the same; only the class that owns the state changes, to NetworkUtils.

I keep this a pure rename of references rather than moving the client assembly into NetworkUtils.createClient(). PlainApiClientFactory already uses that helper. But kind 0 adds its own sign, cipher and version-header interceptors, and folding them in would change the interceptor order and which clients get them. The other users have to move at the same time: BaseUrlSetup writes sessionKey and appends to the interceptors list, PlainApiClientFactory calls createClient, and the chat and image service providers read the lazy Retrofit values, which now appear to be called apiClient and apiService. I should confirm that no reference to EntityMapper is left anywhere.

Ordering still matters. The interceptors list is iterated only at build time, so BaseUrlSetup has to run first. A test should check three things. First, a client built after setup contains the RequestInterceptor ahead of SignInterceptor. Second, all three timeouts are 150 seconds. Third, building with no base URL set throws the baseUrl error.